The dispatched-continuation wrapper is hard to read and hard to use from ordinary coroutine code. Its methods and fields have short, unclear names (c, h, b, a, d, p_3, b0, a0, g0, e0, f0, h0, c0), and it works against local placeholder types instead of the standard Continuation, CoroutineContext, CoroutineStackFrame and CoroutineDispatcher types. Tests therefore need hand-made fake context and continuation types. I want the class to speak the standard coroutine vocabulary (resumeWith, getContext, getCallerFrame, isDispatchNeeded, dispatch, takeState) so that real dispatchers and contexts plug in directly. The resume behaviour must stay exactly as it is.

Today the resume entry point, c(obj), turns the result into a state through p.b_2.c. If dispatcher.b0(context) says a dispatch is needed, it stores the state in result, sets p_3 to 0 and hands itself to dispatcher.a0. Otherwise it fetches the thread's event loop through n0_2.a(). If g0() is true it does the same store and queues through e0. Failing that, it calls f0(true) and brackets continuation.c(obj) with l_2.b and l_2.a so the previous thread value comes back even on a throw. It then drains with h0() until that returns false and finishes with c0(true). On a throw it calls g(th, null), and c0(true) runs before any rethrow. The logic is sound. The trouble is that none of these names say what they do, and the class implements placeholder interfaces instead of kotlin.coroutines.Continuation and CoroutineStackFrame.

I plan to rename in place and not put an adapter layer over the existing types. An adapter would keep two vocabularies alive and double the indirection on the hottest path in the scheduler. Renaming keeps the control flow line for line. So resumeWith keeps the same three branches and the same ordering of store, set resumeMode, then dispatch. The increment/decrement pairing, the drain loop and the catch-then-decrement-then-rethrow shape all stay as they are. The cancelCompletedResult, getDelegate and takeState overrides keep their bodies. takeState still returns the stored value once and leaves UNDEFINED behind. I also drop the unused local that read n0_2.a, since getting the event loop is a single static call.

Implementing the real CoroutineStackFrame brings one obligation the placeholder lacked: getStackTraceElement. I return null, which matches the current lack of any frame information. getCallerFrame still returns the wrapped continuation only when it is itself a stack frame, and null otherwise. The field types become Continuation<T> and CoroutineDispatcher. The superclass's resume-mode field is probably renamed along with it, so the writes here become resumeMode = 0.

The thread-context bracket needs concrete functions under readable names. I will give them a small ThreadContextKt holder with updateThreadContext and restoreThreadContext. No context element is installed here, so update answers a NO_THREAD_ELEMENTS marker when the counted value is null or zero and otherwise passes the value back, and restore has nothing to undo. That keeps the try/finally structure honest without inventing behaviour. toString switches to a readable debug-string helper for the wrapped continuation. The bracketed "DispatchedContinuation[dispatcher, continuation]" shape stays.

Other places move with this. resumeCancellableWith in the companion Kt class mirrors resumeWith with resumeMode 1 and a job check first, so it needs the same renames. The UNDEFINED and REUSABLE_CLAIMED doc text now refers to takeState. The task-queue core gets readable names as well (LockFreeTaskQueueCore, REMOVE_FROZEN). The tests drop their hand-rolled Context map and use EmptyCoroutineContext. Their fake dispatcher extends CoroutineDispatcher and overrides isDispatchNeeded and dispatch. Any remaining callers of the old short names elsewhere still need a sweep.

The tests should pin the behaviour, not the names. With a dispatcher that needs dispatching, resumeWith("x") must queue exactly one runnable and deliver nothing yet. Running that runnable must deliver [x], and takeState afterwards must return UNDEFINED by identity. With a dispatcher that does not need dispatching, resumeWith("y") must deliver [y] inline and leave the thread event loop's useCount at 0, which checks the increment/decrement balance. toString must still match the bracketed pattern. The cancellable path should still deliver the job's cancellation instead of the value once the job is inactive.